The task runner for chat and drawing work does not compile cleanly. The chat message diff passes the new message list with no element type, and the share branch expects a share-source type that is wrong for what callers actually pass. Both casts should match the real data so the message-list refresh and the drawing-share capture work again.

MultiTaskRunnable2 picks what to cast data and data2 to from its action. In the diff branch, data2 becomes a bare ArrayList<*>, which is then given to ChatMsgDiffCallback.newList. That field is probably typed to ChatMsg elements, so the star-projected list won't assign. I'll cast to ArrayList<ChatMsg> and import the entity. The cast is unchecked, but the class comment already says a mismatched pair throws, so the caller is responsible for sending the right type. In the else branch, data is cast to DrawShareSource. The object callers pass is probably a DrawShareUserInfoCallback, and that type exposes the view that DrawShareView.captureBitmap needs. I'll cast to that and swap the import.

No other file needs to change, but I still need to confirm that DrawShareUserInfoCallback really has a view property. A test should run both actions with correctly typed arguments and check two things: the adapter gets the new messages after the diff, and shareBitmap receives the captured bitmap.